The hoe class, like the other item-only classes (gems, pickaxe, shovel), keeps its registered Item in a static field called `block`. That name is misleading because these are items, not blocks, and anyone reading callers such as tests or block drop code could be confused. The field should have a name that matches what it holds, applied consistently across all item classes.

In ItemAbysshoe, the static final field annotated with @GameRegistry.ObjectHolder("abyssore:abysshoe") holds an Item, but it is named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The gems, pickaxe and shovel classes use the same naming, probably copied from a block template. Code like BlockAbyssblock.getDrops then reads `ItemAbyssgems.block`, which sits awkwardly next to `BlockAbyssblock.block`. I'm renaming the field to `item`. I'm not adding an alias or a getter, because the ObjectHolder injection is by annotation and the registry name string stays the same, so behaviour does not change.

The rename has to be done in every caller at once. That covers the other three item classes, BlockAbyssblock's drop, and ClientLoadTest, which checks the registered item order, the gem drops and the tool classes. ItemAbyssarmor already uses helmet/body/legs/boots, so it stays as it is. The existing tests should still pass under the new names. They pin down that the injected instances are the same ones that were registered and dropped.